In the expand filter menu, the last page of shop results gets dropped: when loading more reports no further pages, its shops never appear in the list. Also, clearing a filter selection doesn't fully reset it, so a later update brings back the old choices. Both should behave correctly.

In the load-more callback, the branch that handles "there are more pages" appends data.shops to shopAdapter. The else branch only calls loadMoreEnd(true). So the final page's shops are discarded even when they exist. I add them in that else branch too, before ending load-more, and guard against a null or empty list as the other branch appears to do. A test should deliver a final page with some shops and check that they are appended and load-more ends. It should also check that an empty or null final page only ends load-more.

In the selection adapter, clear() empties selData, selDataId and lastSelIds but keeps lastSelData. Its own doc comment says so: getLastSelSize reports 0, yet a later updateSel restores the old choice beans, now with no ids. The fix is to clear lastSelData along with the rest and reword the comment so it says both the working and last-applied state are reset. A test should call clear() and then updateSel and check that nothing comes back.